When the dashboard text has a malformed entry, such as one missing its value, the widget list claims one more row than it can show. It should list exactly the rows read before the bad entry, so the count and the rows agree.

In the factory's parsing loop, `count++` runs first for each array entry, and only then are `name` and `value` read and a `WidgetItem` added. If `getString` throws a `JSONException` on an incomplete entry, the catch prints the stack trace and parsing stops. By then `count` has already been raised for an entry that never reached `items`. `getCount` probably returns `count`, so the list would ask for a position past the end of `items`.

The smallest fix is to raise `count` only after `items.add`. That way it counts entries actually read, and I update the doc comment to match. Tying the count to `items.size` would also work, but moving the increment keeps the default of 10 for unparsed text untouched. A test should feed one good entry followed by one with no value, then check that the count is 1 and that row 0 is "Sales".